On the search screens, typing a full name with a space, such as "Suresh Patel", or any text with characters that mean something in a query string, sends a broken request: the name never reaches the server whole, so the bit and MO filters give wrong results. Leaving the screen while a search, station, bit or MO load is still running also doesn't stop it. The answer can still bind rows and toasts to a screen that is gone, and a delayed dialog close can hit the wrong dialog. Typed text should always arrive intact, and leaving the screen should end its pending work.

The search click handler in Mcr_Search builds each category's URL by concatenating edit_vihical and edit_name text straight into the query string. For category 1 it also appends mo_id. A space, ampersand, plus or equals sign in what the officer types therefore ends up raw in the request. The server then sees a truncated or mangled name, or an extra parameter. The category 1 search, filtered by station and bit, is where this matters most: a full name should come back with zero records when the person belongs to the other bit, but the request can't be trusted to carry the whole name.

I'll run every user-typed value through Uri.encode at each place it is appended: McrNumber, name, ParvanaNumber, Accuse_Name, Name and AccusedName across all the category branches, plus Mo. category and bit come from the spinner id lists, not from free text, so I leave them as they are. Building each URL with Uri.Builder would be tidier. But every branch is already a long hand-built string with its own parameter names, and some omit the role, zone and division preferences. Encoding only the values changes the least and keeps each branch readable against its endpoint. mo_id starts out null until the MO spinner sets it. Appending it gives a literal "null", and encoding null doesn't help, so I initialise it to "". That way a search before any MO choice sends an empty Mo, which is probably what the server expects.

The second issue is lifecycle. onDestroy already cancels `task` if it hasn't finished, but the station load, the search, the bit load and the MO load are all started with a bare new ...execute() and never stored. The cancel in onDestroy is effectively dead code for them. I'll assign the station, search and bit tasks to `task`, since only the latest one matters for that slot. The MO load can run at the same time as the station load, and storing it in the same field would overwrite the station task's handle, so it gets its own field, task_mob, which onDestroy cancels the same way.

The dialogs are static, so every instance of the fragment shares them. A new instance, or another screen using the fragment, can reassign the dialog an older task still means to close. I'll make `dialog` and `dialog_mon` instance fields. The comment that explains them has to change to match.

The search's onPostExecute posts a Runnable that dismisses `dialog` 2000 ms later. It reads the field when it runs, so a bit or station load started in those two seconds would have its own progress dialog closed instead. If the fragment is gone, the Runnable still touches a dialog belonging to a dead activity. I'll capture the dialog in a final local before posting and dismiss only that one, and only while isAdded() holds.

Tests should pin both behaviours down. First, on the category 1 screen with a bit picked, searching "Suresh Patel" in edit_name should give "0 Record Found", which proves the name arrives whole and the bit still narrows it. Second, start a Jugari search, back out of the progress dialog, destroy the activity, and idle the looper past the 2000 ms delay. The row count text should stay empty, meaning the cancelled task bound nothing. The test needs a handle on the activity controller to destroy it. Sub_Page_Activity's title TextView is static, and that probably needs to become an instance field too, so a destroyed page isn't held across tests.